When the system cancels a multi-finger gesture, some finger records stay around afterwards. A later single-finger drag then acts like a pinch, or does not move the view. After a cancel, the next drag should pan the view normally.

Right now the ACTION_CANCEL branch works out one pointer index from the action's pointer-id bits, the same way ACTION_POINTER_DOWN does. It finds the Touch for that pointer's id and deletes only that one. A cancel is not tied to a single pointer, though. It ends the whole gesture, so in a two-finger pinch at least one record survives. The next drag then starts with a stale extra touch and probably gets read as part of a pinch, not a pan. The fix is to drop every record on cancel. I'd rather not loop over all event pointer ids and remove each one, because the stored list could hold ids the event no longer reports. Clearing the list outright avoids that. I need to check that Touches has a method that clears everything, or add one.

The test should pinch with two fingers, then send ACTION_CANCEL with both fingers. After that, a one-finger drag from 300 to 400 should change ViewPositionx, and in the direction the drag maps to (the view x position goes down). That shows the stale touches are gone.